When a message's recipients route to more than one queue, for example when address acceptors split one account's recipients between an "even" and an "odd" queue, each queue now receives the whole message with every recipient on it. The connector behind each queue then sees, and may try to deliver to, addresses that belong to the other queue. That means duplicates or misrouted sends. Each queue should get the message addressed only to the recipients that routed to it. A message whose recipients all land in a single queue should arrive unchanged.

Today `route` runs each committed message through the sender's filters and then walks the message's recipients. For each recipient it calls `queueFor` and keeps a `HashSet` of the queues already seen, so a message lands in each queue only once. It adds the same message object to every queue's batch in `byQueue`. The once-per-queue rule is right. The problem is that the message is never narrowed, so every queue gets the full recipient list. With acceptors splitting recipients, the odd queue's connector receives a message that also names the even number.

I want to collect, per message, which recipients went to which queue, and then hand each queue a message naming only its own. I'll replace the `HashSet` with a `LinkedHashMap` from queue to the list of addresses routed there. After the recipient loop I'll walk the map. If there is more than one queue, I'll make a fresh message with `MessageFactory.createMessage()`, copy the original into it with `copyTo`, and set its to-list to that queue's addresses before adding it to the batch. If there is exactly one queue, I'll pass the original message through untouched. A single-queue message then keeps whatever recipients it had, including any that `queueFor` returned null for. That preserves current behaviour for the common case and avoids a pointless copy. Using a `LinkedHashMap` keeps queues in first-seen recipient order, and batches still fill message by message, so commit order within each queue is kept. Recipients with no route are left out of every copy. When none route, the map is empty, the existing "Unroutable message dropped" warning still fires, and nothing is enqueued.

The class javadoc promises a message "goes to each queue once" and the method comment "once per queue", and both should also say that a split message yields per-queue copies naming only their own recipients. `copyTo` and `setToList` on `Message` probably behave as needed, but it's worth checking that `copyTo` brings over text content and the other properties connectors rely on.

For the test, the acceptor split case should send one message addressed to both an odd and an even number, 353120003 and 353120004. It should then check that the even queue's copy names only 353120004 and the odd queue's names only 353120003, reading the numbers through `getToList` and `Prop.ADDRESS`. The existing tests compare received text, so their `receive` helper needs to return the `Message` itself so callers can check both text and recipients.